In the broadcast dispatch loop of DispatchHandler, the inner loop over each pending record's receivers uses a counter named `i2`, which reads badly next to the outer `i`. It should get a clearer conventional name so the nested dispatch is easier to follow. Behavior must stay exactly the same.

The handler walks the `pending` array with `i`. For each `Pair` record it takes `record.second` as an ArrayList of ReceiverRecord and loops over `receiverCount` entries with a counter named `i2`. Every receiver not flagged `dead` gets `onReceive` with the broadcast manager's context and `record.first` cast to Intent. The name `i2` says nothing. The usual name for a nested index is `j`, and it fits the same tidying of names elsewhere, such as `str` becoming `candidate` in PrefectureSelectFragment.

I am only renaming the inner counter in its declaration, condition, increment and the `get` call. The bounds, the dead-receiver check and the call order all stay as they are. No other code can refer to a loop-local variable, so nothing else has to change. I leave the raw casts alone, since tightening them is a separate job. This is a pure rename, so any existing dispatch tests should pass without edits. A test that is useful here would check that live receivers get the intent and dead ones are skipped.